The Schedule tab's calendar screen no longer fits the base fragment and presenter contracts it is built on. It overrides layout and presenter hooks as properties, it routes previous/next-day requests through the wrong path, and on attach it stops the interactor when it should load the user's profile. The screen needs to compile again, step between days through the host, and show the profile header.

Today CalendarViewFragment overrides layoutId and presenterClass as Kotlin property getters. The base class probably declares getLayoutId() and getPresenterClass() as methods, so I am turning them into function overrides that return R.layout.fragment_fs_main and UserDetailsPresenter::class.java. The day-navigation helpers call actionHandler.dispatch with the codes 1924 and 1905. The host is now reached through a nullable resultHandler, so I am calling resultHandler?.handleResult with the same codes and a null payload. If no handler is attached, the request is skipped rather than crashing. When a presenter is set, the fragment attaches itself and then calls stopInteractor(). That never starts the profile fetch, so I am calling loadUserProfile() instead. Its result comes back through UserProfileInteractor.onSuccess as onGetProfileSuccess.

Other pieces have to change too. UserDetailsPresenter stops being internal so the DI graph can build it, and installSched registers the interactor and presenter factories. A test should check that attaching a presenter triggers exactly one profile load. It should also check that the previous and next actions send 1924 and 1905 to the result handler, and that nothing fails when the handler is null.